Tests across the app press buttons by calling performClick directly on views, such as the chat send button in MemberChatAndIncomeTest. That bypasses touch dispatch, so a button that is covered, out of bounds or ignoring touches still "works" in tests. Presses should go through real touch handling, as a user's would.

Right now the chat test types "谢谢" into et_input and then calls performClick on tv_send. performClick runs the click listener no matter where the view sits or whether it would actually receive a touch at its location. A send button with zero size, one hidden behind another view, or one whose touch handling is broken would still pass. I want the press to hit the centre of the view and go through the normal touch path, so layout and dispatch problems show up in tests.

Other test files, such as ConversationActivityTest and LoginActivityTest, are being moved to the same shared tap helper, Taps.tapAtCentre, so I import it here and swap out the one send click. The check after the send does not change: it still waits for owner.next to return a reply. A test should therefore prove that a real touch on tv_send sends the message and gets the reply.